The book list adapter keeps a counter that it advances and resets on every row it renders, but nothing reads it. Row colours already come from the row position. The adapter should drop this dead state so it is clear that row appearance depends only on position.

In BookListAdapterString there is an int field, count, set to 0 in the constructor. getView cycles it through 0, 1 and 2: it resets to 0 when it equals 2 and otherwise increments. Nothing uses the value. The background colour comes from colors[position % colors.length], so the counter is a leftover, probably from an earlier way of choosing colours. It also depends on the order of getView calls, which recycling and scrolling make unpredictable. That makes it misleading, because a reader may think it affects the rows.

I will remove the field, its initialisation and the cycling block. I won't try to put the counter to some use, since the position-based colour already does its job and doesn't depend on call order. The text, colour and try/catch stay as they are. I should still check that no other code touches count. A test should show that each row's background matches its position modulo the palette length, whatever order the rows are rendered in.